The player screen class has an unreadable name, spkeakearessrr, which makes the tests and the stream helpers that refer to it hard to follow. I want it called PlayerActivity everywhere it is referenced, including its static cookies and userAgent fields, with no change in behaviour.

The player activity in com.symeza.squidcinemasmovies is named spkeakearessrr. It is unclear why, and the name says nothing about what the class is. Several places read its statics. StreamResolver sends spkeakearessrr.userAgent as the User-Agent and, in "play" mode, resets and fills spkeakearessrr.cookies. ConfirmTokenClient adds to the same list. Tests such as StreamResolverTest, MainActivityTest, MovieAdapterTest, VideoSourceActivityTest and AppTour assert on the class name of the started intent or build the activity directly. I am renaming the class itself, not adding an alias or a wrapper, so there is only one name to keep track of.

Because this is a rename, every import and qualified reference has to move together. That includes the activity's manifest entry, which probably still needs a look. Behaviour must stay identical. In StreamResolver, if the cookie list is null it is not replaced, and the add that follows then throws, which the outer catch only prints. That quirk stays as it is. In StreamResolverTest, the redirect test must still seed the list, then check the resolved m02.wav URL and that the first cookie is named mf_m02.